Pressing the system back button on the payment screen does not abandon the payment the way the screen's own back control does. System back should behave exactly like the screen's back: it gives up the payment the screen started, so the session isn't left hanging.

PaymentActivity has its own back handling in onBackClick, which gives up the payment the screen started. The system back goes through the default activity path instead, so it never reaches that logic. I register an OnBackPressedCallback on the activity's dispatcher, right after super.onCreate, that delegates to onBackClick. This is better than overriding onBackPressed, which is deprecated and skips the dispatcher model. Both back paths then share one route.

Cancelling from back raises an ordering problem in PaymentProcessor. cancel() frees the session right away. But a poll that is already running can finish later, and its finallyDo would call onFinished a second time, which could free a later session. So PaymentProcessor gets a synchronized guard that calls onFinished only once and is used by both cancel and the poll's finallyDo. A test should press system back during a payment and check that the payment is cancelled. It should then let the pending poll complete and check that onFinished ran only once.